Every Robolectric test class repeats the same setup and teardown by hand: create the fake backend, often sign in as "viewer" with "secret", then stop it afterwards. This is noisy, and it is easy to forget the teardown. The fake backend should set itself up, sign in when asked, and tear itself down around each test declaratively.

Right now SaveMediaTest keeps a private StandIn field. It builds it in its @Before, calls signIn with the application, "viewer" and "secret", and stops it in an @After. The other test classes copy the same pattern, and some skip the sign-in step. The duplication is the problem. A JUnit rule fits better than a shared base class, because rules compose with the Robolectric runner and keep each class free to add its own @Before. I make StandIn a rule, with a constructor that optionally takes the username to sign in as. It stops itself after each test, and tests that stop it early call after() directly, as LoginScreenTest does.

In SaveMediaTest the field becomes a public final @Rule initialised with "viewer". The @After goes away, and @Before keeps only the DatabaseConnector and the MainView setup. Ordering matters here: rules wrap @Before, so the server is up and the sign-in is done before the database and the activity are built. The tests should behave as before.